The per-app test helpers live in a separate PerApp holder. Other suites need the same permission, install and service-tracking helpers, and today they have to reach into a class that is named for one feature. I want the tests to share one host helper and keep passing.

Right now PerAppSwitchTest statically imports everything from PerApp and registers PerApp.WidgetHost as its Robolectric shadow. ScreenHost already holds the shared host plumbing: prefs, MainActivity, the looper, dialogs and started intents. It is now gaining PKG, usage(), accessibility(), install() and started(). With that, PerApp no longer earns its place as a second helper class. I am folding it in rather than keeping PerApp as a thin forwarder, because two static-import sources with overlapping names would probably clash or confuse readers. The other test files that imported PerApp.* move to ScreenHost.* the same way.

The widget shadow needs a new home too. This test now points @Config at Host.ProviderUpdates, so that class has to exist with the same shadowing behaviour the old WidgetHost had. I still need to check that. The TOUCH constant still builds on PKG, which ScreenHost now defines with the same package string. The tests need no new assertions. They should behave exactly as before, with the widget-touch and shortcut cases still passing under the new shadow.